After I vote for a photo in a challenge and open its details pane from the photo viewer, the achievement shown for that vote has to give the same count as the vote number the pane shows. Otherwise the two figures disagree and users cannot trust either one.

The photo viewer tests already cover the voters/likers fragment. Nothing checks that the details pane, opened through info_button, agrees with itself. The pane shows a vote total in the votes TextView and a grid of achievements in achievements_grid. Each cell shows a number prefixed with "x". I want to pin down that, for a photo with a single achievement, that cell's number is exactly "x" followed by the votes text. The comparison should use the pane's own text rather than a literal count. That way the test holds whatever earlier fixtures have added. The fix in the details binding probably needs a look, to confirm that both values come from the same source.

The test first posts a submit_vote as ana for challenge 201 on p3 and expects a 200. It then opens Ben's photo p3 and taps info. After idling, it finds PhotoDetailsFragment by tag. The RecyclerView needs laying out before getChildAt(0) returns a cell, so I use AppRunner.laidOut. The edge case is an unrefreshed grid or a stale count after the vote. The test catches that because it reads both values only after the vote has landed.